In locales that use a comma as the decimal separator, the slider's companion text field gets rewritten with values like "2,5". That text cannot be parsed back as a number, so input breaks or resets. The field should always show a period decimal.

SliderEditTextWatcher parses the typed text and clamps and steps it onto the slider. It rewrites the EditText when the typed value differs from the stepped one. On a NumberFormatException it resets the slider to valueFrom and writes that value back. Both writes format with "%.1f" under Locale.getDefault(). On a German or French device that produces "1,0". The parse step probably expects a period, since it catches NumberFormatException, so it likely runs through something like toFloat. The next edit event then fails to parse the comma text and falls into the reset path. That path writes another comma value, and the field keeps snapping back to the minimum.

I'm keeping the parse as it is and making the output match it: both format calls switch to Locale.ROOT, which always uses a period. The other route would be locale-aware parsing with NumberFormat. That would touch more code, and the value would still disagree with any period-based input. The parse path itself still needs a look to confirm it only accepts a period. A test should run under a comma-decimal default locale. It should type an out-of-step value and an invalid value, then check that the field reads with a period and that the slider value parses correctly after that.